The shared login helper in the test base class currently calls loginBySms with no listener and then waits until the account manager reports it is logged in. When login fails, the test just hangs until the wait gives up, and the real error message never appears. The helper should finish exactly when the login call answers, and it should fail at once with the server's error text, so that tests built on it, such as the task, mine, comment and order tests, fail fast and clearly.

Right now `login` sends the SMS code request and calls `AccountManager.loginBySms(phone, code, null)`. Then it polls `isLoggedIn()` through `waitFor`, which runs the main looper. With a null listener, an error callback has nowhere to go. A failed login turns into an unexplained wait, and "logged in" is read from state, not from the login call's own answer. I will pass a real `LoginListener` instead. `onLoginSuccess` sets a flag in a one-element boolean array, because the anonymous class needs a final holder. `onError` calls `fail(errMessage)`, so the message shows up in the failure. `onTaskAwards` takes an `ArrayList<CoinAward>`, and I leave it empty here, which is why the `CoinAward` and `ArrayList` imports are needed. Then I wait on the flag.

The callbacks arrive on the main looper, so `waitFor` still drives them. I should check that `fail` is statically imported in the base class. Callers that need profile data still wait on `userInfoLoaded` on their own, as the task and mine setup does. Tests that used `signIn` now go through this one `login` helper. A test should confirm that a wrong code fails with the server's message and does not hang.